When the daily disk history setting is 0 in the history settings, the server still ages off daily disk history rows on every probe. Daily rows are deleted right away, even though 0 is meant to mean "no age-off for this kind", as it already does for the weekly and monthly settings. Daily disk history should follow the same rule: with daily retention at 0, the daily rows made when a new probe replaces the current row should be kept. A test should cover this, with an agent running against a repository fresh from the installer.

After each disk probe, TStatDiskHist resets the previous current row to daily, inserts the new history row, and then calls ageHist. In ageHist the daily age-off always runs: it sets hist.dkhTimestamp to oldestDaily and hist.dkhType to STAT_DAILY, then calls ageOff. The weekly and monthly blocks run only when seDiskWeeklyHist or seDiskMonthlyHist is nonzero. So a daily setting of 0 gives no special treatment, and a daily row is probably aged off as soon as it is made. That contradicts how the other two settings read 0.

The fix I'd choose is to put the daily block under the same kind of guard, settings.seDiskDailyHist != 0, so all three age-offs follow one rule. I'll also reword the comment at the top of ageHist. Another option is to map a 0 daily setting to some very long window before calling ageOff. That would hide the meaning of 0 rather than state it, and it would still differ from the weekly and monthly code. One thing follows from the guard: the comment in the caller says ageHist overwrites dkhTimestamp and dkhType. Now it only can, depending on the settings, so that comment needs to say hist may no longer hold the probe time or current type. I should check whether anything after ageHist relies on those fields being overwritten or left alone.

For the test, AgentAgainstServerTest needs a repository where disk_daily_hist is 0. I'll pass a setup callback to ServerTest.start that takes the repository URL and loads the DB2j driver. It connects as srm, runs an update on t_storm_settings, and then shuts the embedded engine down so the server can open the repository. The shutdown call throws an SQLException on success, so the test catches and ignores it. Probably ServerTest.start needs an overload that accepts this hook; that needs a look.

The test then sends two more probe results, each carrying a Disk with a DiskHistory (capacity 1000, free space 400), and sleeps briefly between them so the timestamps differ. The second probe turns the first probe's current row into a daily row. After the server is stopped, the test counts rows in t_stat_disk_hist with statistic_type '0' and expects exactly 1. That pins down that a daily row survives when daily retention is 0. I'm assuming '0' is how the daily type is stored; that should be checked against STAT_DAILY. The existing count on t_stat_computer stays as it is.